Several test classes each reach into SoundEngine's private SoundPool by reflection to check which sounds played. MainActivityTest and CalculateLayerTest carry their own copies of this code, which makes the tests noisy and fragile if the engine's internals change. The sound check should come from the shared test driver, so new tests can assert on played sounds without duplicating the reflection.

Today MainActivityTest has a private pool() helper, and CalculateLayerTest's played() does the same work inline. Both read SoundEngine's private field pool_ by reflection, cast it to SoundPool and wrap it with Robolectric's shadowOf. GameDriver already serves as the shared helper for these tests. The calls to GameDriver.text from CalculateLayerTest and ResultLayerTest suggest it already holds the label-text helper too. So GameDriver is the natural place for the sound lookup. I'll add a public static method there that returns the ShadowSoundPool for SoundEngine.sharedEngine(). A static method fits because the pool belongs to the engine singleton, not to any one driver instance.

GameDriver then needs imports for SoundPool, SoundEngine and ShadowSoundPool. It already imports Field and shadowOf. MainActivityTest drops pool() and its Field and SoundPool imports. CalculateLayerTest's played() shrinks to getResourcePlaybacks(resId).size() on the shared pool and loses its now-unused imports. Behaviour stays the same: clearPlayed, wasResourcePlayed and the playback counts are checked as before. The existing tests serve as the check.